Boss logic compares the hero's state against bare numbers. It spawns targets and collides bullets only while the state is below 4, and it keeps the boss idle while the state is above 4. A reader cannot tell which runner phases these numbers mean, and the checks can silently drift if the runner's states change. The checks should refer to the runner's named states, with behaviour unchanged.

In Boss, phase 0 opens a target window only when player.hero.state < 4 and timers[0] has passed. The bullet hit test runs only when hero.state < 4. The body update forces setState(0) whenever hero.state > 4, which reschedules timers[2] every update so the boss stays idle. In Runner, 4 is the first bounce state after onFinish, and 0 to 3 are the walking, rising, peak and falling states. So "< 4" means "the runner is still moving normally". "> 4" means "past the first bounce state", which covers the later bounce states, the deciding state and the prompt and column states.

Runner now names its states (WALKING, RISING, PEAK, FALLING, LIFTED, SINKING, LEAVING, DECIDING, PROMPT, COLUMN_GROWING, COLUMN_CLOSING). I'll compare against Runner.LIFTED and keep the exact operators, so 4 itself is still excluded from both checks. Rewriting these as ranges or sets of states would be tempting, but that risks changing behaviour. The comments that mention "4" need the same update. A test should pin down that targets and bullet hits stop at LIFTED, and that idling starts only above LIFTED.